The mic-state model calls the id of the user currently on the mic `joinTime`, so code all over the room screen reads as if it compares a timestamp with user ids. Checks like "is the current user on the mic", "is anyone on the mic" and "who gets the gift" read wrong, and that makes the mic, audience, menu, permission and gift logic easy to misread and easy to break. The field should have a name that says it holds the mic user's id. Behaviour and the packed wire layout must not change.

Right now `RlspiSvrMicState` unpacks a 64-bit value right after `roomId` and stores it in a field named `joinTime`. Nothing uses it as a time. `MicManager` compares it with `getSelfUserId()` to decide whether we are on the mic. It compares it with 0 to mean "nobody is on the mic". It passes it to `sendMicOperation` as the target user and to `getAudienceInfo` to look up the mic user. It posts it in `Event(5, ...)`, and it writes it into the state machine under the key "MicUserId". The log line also calls it the user on the mic. So the value is the mic user's id, and the wrong name is the only problem.

I'm renaming the field itself to `micUserId`. I considered leaving the field alone and adding a well-named accessor, or adding a comment. Both would keep the misleading name in the model, and every caller reads the public field directly, so half the code would keep the old spelling. A straight rename is a small change, and the compiler checks it completely, because any reader I miss stops compiling. The state-machine key already says "MicUserId", so the new name matches what the code already calls this value.

The serialized layout has to stay identical. In `onUnPack` and `onPack` I only change the field name. The order stays `micIndex` (uint16), `roomId`, then this int64, then `leaveTime`, `volume` and `sessionId`, so the wire format is untouched. I'm not changing any comparison either. The 0 checks for "no mic user", the `== getSelfUserId()` checks in `applyMic`, `cancelMic`, the teardown path and the mic-state update, and the `oldMicState` change check that posts the event all keep their logic.

The pending mic state goes through the same field. When the server sends the set-up-mic packet, its `userId` is stored there, and `resetPendingMicState` zeroes it. When the pending state is still valid, the mic-state update copies it into a fresh `RlspiSvrMicState`. All three places get the new name. The pending state also keeps a timestamp in `volume` and compares `sessionId` against the current time. Those names are unclear too, but I'm leaving them for a separate look so this rename stays focused.

Other classes read the field directly and must change in the same step. `AudienceManager` uses it in `getCurrentMicUserInfo` and `syncHostUser`. `MenuManager` uses it for the anchor click and for the talkable flag. `PermissionSheet` and its button listener use it to decide between showing "stop mic" and kicking from the mic. `GiftManager` uses it to pick the gift target. I'll also search the whole project for any other `.joinTime` reads on this type, though the build will flag them anyway. One thing still needs a look: whether anything reflects over field names or serializes this object by name, since that would not fail at compile time.

For tests, I want a pack/unpack round trip on `RlspiSvrMicState` showing that the value written after `roomId` comes back in `micUserId`, with the neighbouring fields unchanged. At the manager level, the tests should check the three cases. When the mic user equals the self id, `applyMic` switches the mic mode instead of sending a request. When the mic user is 0, `cancelMic` takes the closure path for admins. Changing the mic user posts event 5 carrying that id.